When the assistant account (1026756) sends a picture, the chat event listeners cast every incoming body to a text body holding SMessage JSON. A picture body makes that cast fail, so the message never gets through. Pictures from the assistant should be stored for the signed-in user on every home screen. The agent home needs a test that proves this.

Right now the home and message listeners pull the body out as a TextMessageBody and parse it with Gson into an SMessage before calling handleMessage or handleNewMessage. An image body breaks that cast, and the assistant's plain text is not SMessage JSON either. The listener fix parses safely and skips the dispatch check when there is no SMessage. Every screen that receives chat events then has to be covered: the message centre, the ordinary home and the agent home. For the agent test I reuse the picture builder from MessageJobsTest, so all three tests send exactly the same message, rather than copying the EMMessage setup.

In the agent home test, after the shelf navigation, I deliver the picture through EMChatManager.deliverIncoming. Then I wait until MessageDao has exactly one message between 1026756 and 10004. Requiring exactly one catches duplicate saves. That only works if listeners left over from earlier tests cannot also store it. So the reflection that clears eventListeners moves out of HomeTest into TestSupport's reset, which every test goes through.